The SDK singleton accessor `AdSdkManager.get()` is being renamed to `getInstance()` so it matches the project's usual singleton naming. Every caller must move to the new name. Otherwise call sites reaching splash-ad state, lifecycle tracking, settings and privacy flags stop compiling.

In this class, `resetAdState` marks the splash as finished on the SDK manager. It then fetches the `ActivityLifecycleTracker` and returns early if that is null. `registerSplashListener` fetches the tracker and installs an `AdEventListener` wrapping `splashAd` as its foreground listener. Both reach the manager through `AdSdkManager.get()`, which is going away in favour of `getInstance()`. The behaviour stays the same: only the accessor name at each call site changes. A deprecated `get()` alias could stay around, but the rename is being carried through to every caller, so I update all of them instead.

`registerSplashListener` still does not null-check the tracker, unlike `resetAdState`. Adding a guard there is a separate concern, so I leave it alone. The other callers need the same edit: `TimestampStore`, `AdInfo2`, the landing and reload handlers, `ImagePreloader`, `BaseAdController` and `TokenManager`. A full build with no leftover `get()` references is the main check. A splash test should confirm that resetting state still marks the splash finished.